On the mental-health detail screen, tapping the update or delete button right after the screen opens can crash the app. The saved login token is loaded in the background when the screen starts, and if that has not finished yet the action fails hard. Repeated taps also pile up duplicate reactions to result messages, so one success or failure can trigger several toasts or navigations. The update and delete actions should work as soon as the screen is shown, and each message should produce one response.

Right now both the update handler and the `hapusStress` delete handler call the view model with `token!!`. `token` is filled by a separate coroutine started in `onCreate`, so a tap that arrives before that coroutine finishes sees null, and the `!!` throws. The fix I want is to use `token` when it is set and otherwise read it directly from `TokenPreferences.getInstance(application.dataStore).getToken()` inside the same `lifecycleScope.launch`. If that is still null, I log it and return from the launch rather than call the view model. Waiting on the `onCreate` coroutine or disabling the buttons until it finishes would also work. But asking the preferences directly is the smallest change and keeps each handler self-contained.

The second problem is in how results are observed. Each tap adds a new observer on `toastMessage`. That LiveData is shared between update and delete, so after a few taps, or an update followed by a delete, every stacked observer reacts to the next message. Each of them can then toast or act on the exact-string success checks. Calling `removeObservers(this@KesehatanMental2Activity)` before each `observe` leaves only the latest action's observer. This drops every observer this activity registered on `toastMessage`, which is what I want here. Anything else in the class observing it with this owner would probably need a look.

A test should cover a tap before the token coroutine completes: no crash, and the call goes through with the stored token. It should also cover an absent token, where the call is skipped. Separately, several taps followed by one emitted message should yield a single reaction.